The live screen tests do not run the app as it really starts. Their shared base sets up its own backend, live config and a recording navigator, and opens mobile live screens from a hand-built room for seed live 141. So they never check what the Application gives the live library (base URL, config, share launcher, navigator) or how users actually reach those screens. I want the tests to start from the program's real startup, with a logged-in user and a live created on the backend. They should then follow real launches into the app's own pages, so a broken wiring between app and live library shows up as a failure.

Today LiveTestSupport is a package-private abstract base. Its @Before starts a BackendServer on port 0 and writes that base URL into LiveFeatureConfig under env 2. It sets AppContext and AspectLibApp to the Robolectric application, sets visit site 9, and builds a LiveConfig whose status callback is a RecordingNavigator that only appends strings such as "openReleasePortrait 141". Its @After stops the backend. launchMobileLive builds a LiveRoomEntity with live 141 and "anchor-1", picks a LiveActivityLauncher method by screen class, and returns the next started intent. Every piece of wiring a live screen depends on is put there by the test, not by the app.

That is the gap. If the Application stops handing the live library its config, or hands it the wrong navigator or share launcher, these tests still pass, because they replace all of it. The end page the navigator would open is never reached, only recorded. Opening screens from a fixed seed room also skips the real path to them, which for an anchor is the detail page of a live they created.

I will make the class extend StartTestSupport, which probably already starts the backend replacement before the Application is created, so the app's own startup points itself and the live library at it. All the manual config, the RecordingNavigator and the start and stop of the backend go away. Wi-Fi stays in a @Before, and setWifi becomes protected. The class becomes public, since subclasses outside this package probably need it. I considered keeping the recorder alongside the real startup, but then the recorder would shadow the app's navigator and hide the very wiring I want checked.

In place of launchMobileLive I need building blocks for following the app. host() gives a plain activity to start from. started(from, expected) takes the next started intent and throws an AssertionError naming both the expected class and what actually came, including the case where nothing started. logIn(userId, nickname) applies a User with level CUSTOMER through AuthorityUserControl, as a login would. createLive posts to "med/live/home/v2/create" the way the form does and pulls the id out of "responsePk". The regex accepts the value quoted or bare. If there is no match it fails with the whole answer, so a backend change is readable. waitUntil reuses waitFor from the parent, probably along with its Condition type, and fails if the condition never holds. rows() measures and lays out a RecyclerView at 720 by 2000 so its children exist, and texts() collects the text of one view id per row, skipping rows that lack it.

Callers must change with it. MobileLiveReleaseJobsTest should log in an anchor, raise its level, grant camera and audio permissions, create a live, and open LiveDetailActivity. It then waits for the "immediately live" button and taps it, and uses started() to get the release screen. Its end checks should look at the app's real end pages instead of recorded strings. The other live tests that still call launchMobileLive or read navigator.calls need a look and a rewrite along the same lines.

A test should pin down the whole chain. A created live opens the right portrait or landscape release screen from its detail page. Chat shows in the comment list. Ending the live reports it to the backend, keeps its end, and starts the app's end activity showing the live's title. Asking for the wrong screen class in started() should fail, not pass silently.